The deposit and wallet flow tests each keep their own private helpers for reading a TextView's text and for binding a RecyclerView row. The copies have drifted: the wallet test's row binder always asks for view type 0, while the deposit test's asks the adapter for the real type. The helpers should be shared so both tests bind rows the same way the list does.

Right now DepositFlowsTest defines private static text(View, int) and row(RecyclerView, int). Its row creates the holder with adapter.getItemViewType(position) and then calls bindViewHolder. WalletFlowsTest has its own text and a simpler row that passes 0 as the view type. That only works while the transfer adapter has a single view type. If any adapter gains a second one, that row would quietly inflate the wrong layout.

I'm moving both helpers into TestSupport as package-private statics, keeping the deposit version of row because it mirrors what RecyclerView itself does. TestSupport then needs imports for View, TextView and RecyclerView. Both tests drop their private copies and statically import row and text. The wallet test also stops importing TextView if nothing else there uses it. While I'm in the wallet test, I'll pull the repeated bottom-navigation switch into a switchTo helper. The existing assertions on row text and drawables should keep passing, which shows the shared row binds the same views as before.